Every item element in the mod exposes its registered Item through a static field called `block`, even though it holds an Item, not a Block. Code such as `VynylItem.block`, `TabPlusiconItem.block` or `DyniumIngotItem.block` reads as if it referred to a block. That is misleading next to real block elements like `VynylBlockBlock.block`, and it invites mix-ups in drops, repair ingredients and tab icons. Item holders should carry a name that says they hold an item. Every reference, including the tests, should follow, and no behaviour should change.

Each item element class, for example TitaniumSwordItem, declares a static final Item annotated with @ObjectHolder("ultimate:…") that starts as null and is filled in once the registry name set in initElements matches. That field is named `block`. Block elements such as VynylBlockBlock and DyniumBlockBlock also use `block` for their Block. So a line like `new ItemStack(VynylItem.block, 4)` inside VynylBlockBlock's drop fallback looks like it refers to a block, when it is really the item. The field type is right. Only the name is wrong, and that is the whole problem.

I'll rename the Item holder field to `item` in every item element class and leave the block elements' `block` fields as they are. I could also have renamed both kinds to something generic like INSTANCE. That would throw away the one distinction that actually helps the reader, and it would touch many more classes for no gain. A rename only works if nothing outside the project reads these fields by name. The @ObjectHolder value keys on the registry name string, not the Java field name, so injection should still bind the same way. The holder comments that tie the annotation to setRegistryName stay true.

The references are spread out. Armor material repair ingredients point at the ingot or dust holders: DyniumArmorItem, Pink_IronArmorItem, Spectre_DustArmorItem. Tool tiers do the same through func_200924_f, in the titanium tools and Spectre_DustPickaxeItem. MoreItemGroup's icon stack reads TabPlusiconItem, and its comment names the field, so the comment changes too. VynylBlockBlock's fallback drop and its comment also change. Music disc items are cast to their MusicDiscItemCustom inner type through the holder. WrenchItem's tooltip test calls methods on it. Other classes I haven't opened probably touch these holders as well. I'll let the compiler find the rest rather than trust a text search, because a stray `.block` on an item class stops compiling once the field is gone.

There is an edge case to watch. Some classes reference both kinds in one expression. VynylBlockBlock uses `VynylBlockBlock.block` and `VynylItem.item` side by side, and the tests compare `VynylBlockBlock.block` drops against `VynylItem.item`. I have to change only the item-side references. A blanket replace of `.block` would break the Block holders. I'll go by class suffix instead: names ending in Item change, names ending in Block do not.

The tests need the same treatment. In the loading test, the creative tab icon is checked with assertSame against TabPlusiconItem. The Vynyl fallback drop is checked for four of VynylItem. The repair-set table pairs prefixes like "dynium_" and "titanium_" with their ingots, and "corrupt_pickaxe" with CorruptFlamesItem. The disc sounds and the wrench tooltip are read through their holders. The entity test uses RawCorruptBeefItem, CorruptHandItem, CorruptFireballItem, CorruptPickaxeItem and PocketDimentionItem the same way. All of these switch to `item`.

What the tests should pin down is that behaviour is unchanged. The assertions keep their values: the "tabmore" label, the search bar texture, four Vynyl drops, 40 checked tools and armour pieces, the disc sound names and the wrench tooltip lines. If all of those pass against the renamed fields, then the @ObjectHolder injection still resolves by registry name and each repair ingredient still points at the right material.